Several tests repeat the same two steps to reach the category popup: start the main screen, tap Start-all, then fetch the kwotes list from the popup window. The duplication makes the tests noisy and fragile if the popup changes. Opening the popup and getting its category list should be one shared step.

In the shared AppTest base, openCategory starts main, clicks btnStartAll, pulls kwotes_list out of main.pWindow's content view, then taps a row's name. Two tests in SubCategoryActivityTest do the first part by hand: startAllListsCategoriesInThePopupAndBackClosesIt and selectButtonOpensThatCategory. The first even looks the list up only after asserting the popup is showing. That makes three copies of the same steps. If the popup's view ids or the way it opens change, all three need the same edit.

I'll add a small package-level helper in AppTest that performs the click and returns the ListView. openCategory will build on it, and both tests will call it. Calling it before the isShowing assertion is fine, because the lookup doesn't change whether the popup is showing. The tests should still check the count of 4, the "Hope (उम्मीद)" label and the select button's behaviour, all unchanged.